The import state classes compare the conflict policy against bare integers (0, 1, 2) and pass bare integers to the name resolver to say which object type to look up (7 for object types, 5 for program tasks, and so on). Readers can't tell what these numbers mean without digging. The same values should be referred to by their meaning everywhere, with behaviour left exactly as it is.

In ImportObjectTypeIState the lookup calls ntr_.resolve(7, identifier), and the branches test conflictPolicy == 2 to skip with status 1 and conflictPolicy == 0 to add the "4" note. The comments have to explain what 2 and 0 mean, which shows how opaque the literals are. The sibling states (ImportProjectIState, ImportWorkflowIState, ImportContentTypeIState, ImportProgramTaskIState, ImportContentInstanceIState, ImportConfigNodeIState) repeat the pattern with other type codes. ImportProgramTaskIState and ImportContentInstanceIState also use 1 as the policy that skips resolution.

I'll replace the policy literals with ImportPkgControl.CP_VERSION, CP_OVERWRITE and CP_IGNORE, and the type codes with named values from ImportExportConst. ImportPkgControl looks already usable in this package, since the code calls ipc.getConflictPolicy(). ImportConfigNodeIState needs the import added. I'll reuse constants that already mean these things rather than add local private constants in each state, so there is one source of truth.

The constants must keep the exact values they replace, or the skip, note and overwrite paths quietly change. Switch cases need them to be compile-time constants. A test should pin that each policy still gives the same status and note, for example status 1 with note "2" under the ignore policy when the name resolves.